When a user leaves an open chat, the home page gets no word of which chat they were in. So it cannot return them to that conversation or highlight it. Leaving a chat should record that chat's id for the home page to pick up, and the back control should still close the chat.

Today the test only opens a chat and checks that clicking the back control (R.id.aOHNhg) finishes the activity. Nothing checks what happens when the chat is left. The home page needs to know which chat was open. A static field on HomePage, pendingItemId, is the simplest handoff: the home page can read it when it resumes, with no intent extras or result codes. It fits the pattern where the page reads pending state on its own. The natural moment to write it is when ChatActivity pauses, because that covers back, home, and switching apps alike. Writing it only in the back handler would miss those paths. The activity-side change to set HomePage.pendingItemId in onPause still needs to be made and checked.

The test should build the activity for item 46 through the controller, call pause, and assert that pendingItemId equals 46. Then, on the same controller's activity, it should still check that the back click finishes the chat. Since the field is static, it may leak between tests, so it probably needs a reset. While I'm here, the temp image file created in the picked helper should get deleteOnExit so test runs stop leaving files behind.